The class that wraps an RxJava scheduler and lets its workers run one-off, delayed and periodic tasks is named `Constraints`. The name says nothing about what the class does, so callers of `Schedulers.io()`, `Schedulers.computation()` and other accessors are misled. The type should be renamed to describe its role.

Right now `Schedulers` keeps two static wrappers, `IO` and `COMPUTATION`, each a `Constraints` built around `rx.schedulers.Schedulers.io()` or `computation()`. `io()` and `computation()` return them under that type. The class's own doc comment calls it a scheduler whose workers also take tasks and hand them to the wrapped RxJava scheduler, so the name is the only problem. Behaviour is fine. I'll rename it to `TaskAwareScheduler` and leave the constructor and the wrapped `actual` field as they are.

This is a rename, not a new type plus an alias. Every user has to follow it: `ExecutorProvider`'s superclass, `HandlerSingleton`, `DispatcherHolder`, `TimeoutOperator` (including the nested-type reference), the `ErrorHooks` mappers and casts, and the provider overrides in `ConstraintsSetup`. Method names like `getConstraints` and `applyPrimaryConstraints` are probably worth renaming later, but I'll keep them for now so the change stays small. A test only needs to check that `Schedulers.io()` and `computation()` still return the same singleton instances and that the project compiles.